MainActivity has accumulated inconsistent, noisy code. Some spots use fully qualified names (android.provider.Settings, android.os.Build, android.net.Uri, org.json.JSONObject, android.util.Log, com.example.GroqClient, com.example.VelrixPrefs) while the rest of the file uses short names. The external-link handler turns a Uri into a string and parses it straight back. The open-tab bridge reads and clears a hard-coded "open_tab" key instead of the shared key. The notification prefetch names a days object "activity" inside an Activity. Tidy all of this up without changing any behaviour visible to the web page or the user.

Today the WebView client's shouldOverrideUrlLoading takes request.url, which is already a Uri. It stores url.toString() in a local and passes Uri.parse of that string to the ACTION_VIEW intent, then logs the string if startActivity throws. The round trip adds nothing. The intent can take the Uri directly, and string interpolation of the Uri in the log message produces the same text. Both branches still return true, and same-host URLs still return false, so link handling stays as it is.

Most of the rest is naming noise. openNotificationSettings spells out android.os.Build, android.provider.Settings and android.net.Uri, although Build and Uri are already imported at the top of the file. Settings is not imported yet, so I add android.provider.Settings and switch to the short forms. The version check stays at Build.VERSION_CODES.O and the extras and package: URI are unchanged. keyRingStatus and the prefetch code use org.json.JSONObject in full. I want to write JSONObject, so I need to confirm that org.json.JSONObject is already imported in this file. If it is not, it has to be added along with Settings or the build breaks. The same applies to GroqClient and VelrixPrefs. The com.example. prefixes only make sense as removable if those classes live in the same package as MainActivity. The unqualified GroqClient.hasKeys() call a few lines up suggests they do.

consumeOpenTab reads and removes the literal "open_tab". VelrixPrefs already exposes KEY_OPEN_TAB, and whatever code writes the pending tab probably uses that constant. Using it here keeps reader and writer on one definition, so a future rename cannot silently break the handoff. I should check that the constant's value really is "open_tab". Otherwise any value already stored on a user's device would stop being consumed after an update. The logic itself stays the same: default to empty, remove only when non-empty, and return "" on any exception.

In the prefetch bridge the local named activity holds the "days" JSON object, or a fresh JSONObject if that is missing. Inside MainActivity that name is misleading and easy to mix up with the Activity itself, so I call it days and pass it to summaryForPrompt. There is also a ctx alias for this@MainActivity that exists only to be captured by the Thread lambda. Kotlin captures this@MainActivity in the lambda just as well, so I drop the alias and pass this@MainActivity to setPendingNotification. Either way the lambda holds a reference to the activity for the life of the background thread. That was true before and stays true, so I am not changing lifetimes. The Log.w call loses its android.util prefix because Log is imported.

I considered going further, for example moving the prefetch off a raw Thread or sharing one JSON helper between the bridges. Those would change behaviour or threading, and this pass is meant to be mechanical. Keeping it to names and redundant conversions makes it easy to verify by reading.

Tests should pin down behaviour that must not move. An external link should still launch ACTION_VIEW with a data Uri equal to the requested one and return true. A same-host link should return false. consumeOpenTab should return a stored tab once and then "". openNotificationSettings should still build the app-notification intent on O and later. keyRingStatus should still return a JSON object with a configured count, or the {"configured":0} fallback.